Calling setOptOutEnabled on the advertising ID proxy always sends "enabled" to the remote service, whatever value the caller passes. Users who try to turn opt-out off cannot do so. The call should send the caller's actual choice, so that both enabling and disabling work.

In AdvertisingIdProxy.setOptOutEnabled, the parcel is filled with a hard-coded true through ParcelHelper.writeBoolean, and the isOptOutEnabled argument is never used. Transaction 2 therefore always asks the service to enable opt-out. A false from the caller is silently turned into true, and the call returns whatever the service reports for that. The fix is to write isOptOutEnabled into the parcel in place of the constant. I also update the comment above it so it no longer claims the value is a constant. Nothing else needs to change: the transaction code, transactAndRead, and the note about reading the result before recycling stay as they are.

A test should call setOptOutEnabled with false and with true against a fake binder, and check that the boolean in the outgoing parcel matches the argument each time. The false case is the one that fails today. It is probably also worth checking whether other methods in this proxy write constants where they should write arguments.